When the server answers an auth permit request, field 7 of the response carries the profile's information typed as UserInfo. It should carry the profile's data, the same type used elsewhere for profiles. Today the client reads a different message type than the one the server means for that field. Callers that handle the permit response need to receive profile data.

AuthPermitResponse declares info, optional message 7, as UserInfo. It writes that field with UserInfo.class as the type hint when null fields are included, and parseField casts what it reads for case 7 to UserInfo. AuthResponseHandler then copies authPermitResponse.info into a local named profileInfo, typed UserInfo. The field really holds the profile's data, so the declared type is wrong. I will change it to ProfileData, which this file already imports. I will not add a second field next to the old one. Field number 7 and its optional handling stay the same, so only the type changes, in three places: the declaration, the class hint in writeTo, and the cast in parseField. After that the UserInfo import has no users and can go.

The handler's local variable has to become ProfileData too. Other uses of authPermitResponse.info, and of the value taken from it, still need a look, because they probably call UserInfo accessors. A test should serialise a response whose info is a ProfileData and read it back. It should check that case 7 gives a ProfileData and that the include-null-fields path writes with the ProfileData class hint.